When the launcher test prints the home screen and the drawer, the product pictures have not arrived yet, so the output reflects placeholders rather than the real screen. The run should let the images load first so the printed screen matches what users see.

Right now `launch()` calls `startApp()` and then straight away prints the texts of `flContent` and `exList`. Under Robolectric, Picasso fetches images on its own threads, but it hands the results back to the main looper after a delay. With the paused main clock, those deliveries never run unless the clock moves. So whatever the test captures is the placeholder state. Other image-loading code now builds URLs through `Utils.imageUrl`, probably pointing at the local test server, so real bitmaps can actually come back.

I'll loop twenty times. Each pass sleeps 100 ms so the background fetch has real time to finish, then calls `idleFor(Duration.ofMillis(250))` on the main looper's shadow to run the delayed callbacks. Idling alone would not give the loader threads any wall-clock time, and sleeping alone would leave the posted callbacks stuck. This is a launcher that dumps output, not an assertion test. So a fixed number of rounds is enough here, rather than polling for a particular bitmap width the way the product-detail test does.